Opening the create-customer screen to edit an existing customer fills the form with a leftover unsaved draft instead of the customer being edited. Leaving the screen can also run the base teardown twice. A saved draft should only reappear when creating a new customer.

In onDestroy, the block that handles the draft (ending with setCreateCustomerSaveInfo(null) when it clears it) calls super.onDestroy() inside that block. The method then calls super.onDestroy() again at the end. So whenever that branch runs, the fragment's teardown happens twice, which Android fragments usually do not tolerate. I'll drop the inner call and keep the single one at the end.

At setup, restoreDraft() runs on every open, right after loadBaseData(). In edit mode that overwrites the customer's fields with whatever draft was stored. I'll guard it so it only runs when editMode == 0, which I take to be the create case. The check for customerType == 3, which shows the agent row, still runs afterwards. In edit mode customerType probably comes from the loaded customer, so that path still needs a look. A test should open edit mode while a draft exists and check that the form shows the customer's data and not the draft. It should also check that super.onDestroy runs exactly once.